The ItemBinding.Builder implementations in the country picker dialog no longer line up with the builder interface, which now takes a nullable lifecycle owner. This breaks the build. The picker's country and string item builders need to accept a missing owner again so the app compiles and the picker keeps working.

Inside CountryPickerDialogFragment there are two nested ItemBinding.Builder implementations, one for Country and one for String. Each overrides setLifecycleOwner with a non-null LifecycleOwner parameter, stores it in mLifecycleOwner and returns this. The builder interface has probably moved to nullable parameters. Other builders in the project are being changed to take LifecycleOwner? in setLifecycleOwner and Any? in putExtra, and MatchPenaltiesItemBuilder also drops its nullable return types. With those signatures, Kotlin no longer counts these overrides as matching, so compilation fails.

In this file the fix is only to make the parameter LifecycleOwner? in both builders. I don't add a null check or a non-null fallback, because the interface now allows null and the stored field can simply hold it. That relies on mLifecycleOwner already being nullable, which I still need to confirm. I should also look at whether these builders override putExtra or setupClickListeners, since those signatures are changing in the other builders too. The main thing to verify is that the module compiles and that the picker binds its items with and without an owner.